The referred-agent adapter keeps its rows in a field named allCategories, although it holds StoreAgents records, not categories. The same misleading name appears in several other adapters, for agents, advertisements and rewards, apparently copied from a category adapter. Anyone reading or changing these adapters has to work out what the list really contains. The backing list in each adapter should carry a name that says what it holds. Behaviour must stay exactly the same: the same rows, the same text, and the same clicks.

AdapterReferredAgent stores the list it is given as allCategories. It reads it by position in onBindViewHolder for the name, phone, createdAt through formatTimestamp, totalCommission, upiCode and isVerified. The delete click passes the StoreAgents object itself to onClickdelete. updatedata swaps the reference through a parameter called allCategories_ and calls notifyDataSetChanged, and getItemCount returns its size. The code is correct. The only problem is the name, which suggests categories for a list of agents.

I am renaming the field to agents. In updatedata I am naming the parameter agents as well and assigning it with this.agents = agents, instead of keeping an underscore-suffixed parameter. Shadowing with an explicit this is the normal Kotlin form, and it lets the parameter and the field share one clear name. A broader refactor, such as a shared base adapter or moving to DiffUtil, would change behaviour and widen the scope, so I am leaving it out. updatedata keeps its name because callers use it. The field is private, so no outside code depends on its name.

The other adapters get the same treatment. AgentAdapter's field becomes agents, AdapterAdvertisement's becomes advertisements, and RewardAdapter's becomes rewards. Any doc comment that names the old field has to be updated so it does not refer to something that no longer exists. I should also search the project for any remaining allCategories in adapters that hold something other than categories. No new test is needed because behaviour does not change. The existing screens should still bind the same rows, and delete should still report the bound agent.